The OTP screen reacts to pause/resume incorrectly. Every time the fragment resumes, including its first appearance, it runs the timeout handling. So a manual resend can be offered before any code was sent. A code auto-filled on an earlier visit can be submitted again, or a pending back can fire. Separately, if the server confirms the OTP after the view is gone, the app can crash. The timeout outcome should happen on resume only when a running countdown was actually interrupted by the pause. A fresh view should not carry over an old auto-fill, and a late confirmation should be ignored safely.

Right now onResume always calls onOtpTimeout after re-registering the SMS receiver. Its own comment says it runs on every resume. onOtpTimeout picks an outcome from state: a pending back (resendRequested) leaves, an auto-filled code submits, and otherwise a manual resend is offered. Because onResume also runs on the first visit, the timeout path fires before showStatus has even started the countdown. otpAutoFilled is never reset when the view is recreated, even though onCreateView requests a fresh OTP each time, so a stale true can trigger a second submit. showStatus also calls requireView() unconditionally, which throws if the send confirmation arrives after the view is destroyed.

I only want the resume path to act when onPause actually cut a countdown short. So onPause records whether timerRunning was true into a new paused flag before cancelling, then clears timerRunning. onResume consumes that flag and calls onOtpTimeout only when it is set. I prefer this to simply dropping the call from onResume, because an interrupted countdown never reaches onFinish. Without the call, the user would get no resend option and no submit. I also keep timerRunning honest in the SMS callback, where countDownTimer.cancel() happens before submitOtp, so a later pause is not mistaken for an interrupted countdown. How timerRunning is set and cleared in showStatus and onFinish probably needs a look to confirm the flag stays consistent. I reset otpAutoFilled in onCreateView next to requestOtp, and showStatus returns early when view is null.

Tests should cover four cases. On first resume, no resend UI appears and nothing is submitted. Pausing mid-countdown and resuming runs the timeout handling exactly once. Pausing after an auto-fill submit does not submit again. A delayed success status after view destruction does not crash.